In TopicContentActivity, the field that holds the topic title passed in the launch bundle is named `titleText2`, and the `topicId` parameter of `loadComments` is named `topicId1`. Both names are unclear and make the code harder to read. They should be clean, descriptive names, and comment submission must keep sending the same title as before.

The activity reads the "title" extra from its bundle into a field called `titleText2`. Nothing in the name says it is the topic title; the "2" suffix looks like a leftover from avoiding a clash. `CommentSubmitListener` reaches into the activity for this field and passes it, along with `contentType`, `replyTarget` and `commentGrade`, when it submits a comment. `loadComments` has a parameter `topicId1`, probably named that to dodge the `topicId` field. Renaming it to `topicId` shadows the field, but the method body uses only the argument to build the `CommentListTask`, so behaviour stays the same.

I rename the field to `title` and the parameter to `topicId`, without adding accessors, to keep this a pure rename. The listener's direct field access to `activity.titleText2` has to become `activity.title`. I still need to search the project for any other references to `titleText2`. It is also worth checking that `title` does not collide with inherited Activity members such as `getTitle` or `setTitle`; those are methods, not fields, so the name probably compiles fine. A quick check should confirm the submitted comment still carries the bundle's title.